The date and time picker used when ordering a ride is hard to read and maintain. Its calls use unclear names (a formatter factory, a time comparison, a colour default and a date helper) that no longer line up with the shared date and colour helpers the other order views use. It should compile against those helpers and read plainly. The visible behaviour must stay as intended: a short localized date and time, and clamping to the earliest allowed departure.

Right now `TimePickerView` fills its date field through a top-level `formatDate`. It builds the time formatter with `DateTimeFormatter.h(FormatStyle.SHORT)` and starts from `ProductColors.default`. In the date-dialog handler it decides whether to replace the current time with `earliestTime` by calling `currentTime.d0(earliestTime)`. The comment above that call says only "when d0 holds", so the reader can't tell what the rule is. The neighbouring views are moving to `DateUtil.formatShortDate`, `ProductColors.DEFAULT` and the plain threetenbp names: the new schedule picker already uses them, and the route overlay uses `ofLocalizedTime`. This view probably no longer builds, and it is inconsistent at best.

I'll use the standard threetenbp API and the shared helpers and not keep local aliases. `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` matches what the route overlay uses for its times. The date goes through `DateUtil.formatShortDate`, the same helper the schedule picker uses for its date field, so the order screens show dates the same way. The comparison becomes `currentTime.isBefore(earliestTime)`, which says the rule directly: on the earliest allowed date, a time earlier than the earliest departure is raised to it. `isBefore` is strict, so a time exactly equal to `earliestTime` is kept as it is, and on any other date the current time is always kept.

Other callers of the old `formatDate` and of `ProductColors.default` probably need the same switch, and I'll search for them. A test should pin down the clamping: choosing the earliest date with an earlier time gives `earliestTime`, and an equal time or a later date leaves the time unchanged. It should also check that cancelling the time dialog still notifies the listener with that adjusted value. Checks that the date and time fields show the short localized formats would round it off.